A risk register created the normal way, by filling in the register form and running save, submit and audit, should start out with the "added" status. Users must then be able to flag it through the status dialog, just like registers that already exist.

The existing tests in StatusFlagEditPluginTest build registers with the data.register helper, which writes the status directly. The form's own save, submit and audit path is never tested. A register made that way probably ends up without the initial status that the status flag dialog expects. The okNeedsAChoiceAndAnOpenRisk case shows the dialog is picky about the current status, so such a register probably can't be flagged. The fix belongs wherever the register gets its initial status on save or audit; I still need to find exactly where that is.

I'd rather test through the real form than extend the helper, because the helper is what hides the gap. The test opens pmrp_riskregister and sets the project. It invokes save, submit and audit, reads the pk, and asserts the status equals data.statusAdd. It then opens the dialog, picks data.statusOpen in statustaggroup and clicks btnok. It checks that the status becomes statusOpen and that the dialog closes.